The view-model and manager factory classes, including the one for FriendProfileViewModel, declare their injected dependencies and their own contract through types with unclear names, r6.e_2 and b7.a_2. Anyone reading or wiring these factories cannot tell what those types mean or how they relate to the dependency-injection setup the app relies on. I want these factories to use the standard Dagger factory and javax.inject provider types, so their role is obvious and they work with normal DI tooling. Construction and get() behaviour must stay exactly the same.

FriendProfileViewModel_Factory implements r6.e_2 and keeps five fields of type b7.a_2: savedStateHandle, user, challenge, auth and online presence. Both the constructor and the static create() take those five in that order and only store them. Nothing is resolved until get() runs, as the comment on create() says. The problem is naming. The class plays the standard Dagger role of a Factory holding Providers, but the types it names are unclear, so readers and tools cannot see that. The sibling factories for OnlinePresenceViewModel, QuizBattleViewModel, ReferViewModel and DailySoloChallengeManager have the same problem and are being moved in the same pass, so FriendProfileViewModel_Factory has to follow.

The smallest useful step is to swap the types in place. The class will implement dagger.internal.Factory, and the five fields and the parameters of both the constructor and create() become javax.inject.Provider. The fields, their order and the lazy storage do not change. I am leaving this class raw rather than making it generic, to match OnlinePresenceViewModel_Factory and DailySoloChallengeManager_Factory in this same move. QuizBattleViewModel_Factory and ReferViewModel_Factory already carry type arguments. Adding generics here would change more than the type swap, and a mismatched argument could then show up somewhere else. The comment on create() warns that five arguments of one type can be swapped without a compile error. That stays true because the parameters are still raw. Typing them is a reasonable follow-up, but it is a separate step.

Whatever calls create() or the constructor has to pass javax.inject.Provider instances from now on. Any component or module that still hands over b7.a_2 objects needs a look. The get() body is outside the part I am changing, but it presumably calls get() on each provider, and that call has to resolve against Provider. A test should build the factory from five stub Providers and confirm that none of them is called during construction. It should then call get() and confirm that each provider is read and a FriendProfileViewModel comes back, and that create() gives the same result as the constructor.